The password input screen no longer builds against the reworked network error dialog, whose error-type enum and non-dismissible setting were renamed. It should compile again and still show a network error dialog that the user cannot cancel when offline.

When `NetworkUtils.isNetworkAvailable` is false and the activity is not finishing, this screen builds a `NetworkErrorDialogFragment`. It puts the error type into the arguments Bundle under "type" and wires up a `NetworkErrorCallback`. It then calls `setDismissible(false)` and shows the dialog through `DialogUtils.showDialogFragment`. The dialog's nested `DialogType` enum is now `ErrorType`, so this caller has to follow the rename. The same dialog work moves other callers, such as `ProfileFragment`, from custom setters to the standard `setCancelable`. I'll use `setCancelable(false)` here as well rather than keep a private wrapper around.

The value in the Bundle is still `NETWORK_ERROR` under the same "type" key, so the fragment should read it back the same way. That still needs a look in the fragment, because a serialized enum of the old type would fail to cast. The behaviour worth testing is this: with no network, the dialog appears, cannot be cancelled, and carries `NETWORK_ERROR` in its arguments. When the network is available, no dialog appears.